The bottom navigation bar in the main screen drops a tab whenever its destination's screen class cannot be loaded by name at runtime. That check can wrongly hide real, working tabs, for example the home tab that the new screen tests drive through. Every menu item whose destination exists in the navigation graph should show up as a tab, in menu order, up to the bar's capacity.

Right now addTabs inflates res/menu/bottom_nav_menu into a MenuBuilder. It walks the items in menu order and stops once the bar holds getMaxItemCount() entries. It skips any item whose id has no node in the graph, and it also skips any item whose destination fails isInBuild. That helper returns true only for a FragmentNavigator.Destination whose getClassName() resolves through Class.forName with the activity's class loader. So a destination of any other kind, or one whose class name does not resolve that way, vanishes from the bar even though it is in the graph. That second test probably breaks under the test setup, and it may also hide tabs that work fine. It duplicates what the graph already says, since a destination is only in the graph because it belongs to the app.

I'll drop isInBuild and its FragmentNavigator import, and keep only the findNode null check. I'll also reword the doc comment so it no longer promises a class-in-build filter. The loop bounds, the order value i, the titles and the icons all stay as they are. The risk is a graph node whose fragment class is truly missing, which would now appear as a tab and fail on selection. I accept that the graph is the source of truth. A screen test should log in, land on the home tab and move from it to the vehicle selection screen, so the tab must be present.